On the URL aliases settings page, the alias table and its button column do not lay out well. The table does not grow to fill the space the page gives it, and the buttons do not stay packed at the top. The table should fill its area and the buttons should sit at the top edge, so the page looks right at any size.

In UrlAliasesPage the table control is placed in a fill row (grid.addFillRow()) at column 0, and the buttons control goes in the same row at column 2. Neither call says how the control should sit inside its cell, so both fall back to the grid's default alignment. That default probably does not stretch them. The fill row then gives the table extra height it never uses, and the buttons float somewhere other than the top. I'll pass alignments explicitly: FILL in both directions for the table, and FILL horizontally with BEGIN vertically for the buttons. That way the button column keeps a uniform width and stays pinned at the top.

ExternalToolsPanel has the same table-plus-buttons layout, and it gets the same pair of alignments for consistency. Other settings pages that use this pattern probably need a look too. I could change the grid's default alignment instead, but that would quietly move every other control placed without explicit alignment, so setting it per call is safer. A layout check should confirm that the table's bounds fill its cell and that the buttons' top edge matches the table's top.